The sound-effect callback casts its object to AndroidComposeView before it calls playSoundEffect. This binds it to a specific Compose platform class it does not need. Any Android View can play sound effects, so the code should work with a plain View and stop depending on that class.

In SoundEffectAction, the object that receives the sound is cast to AndroidComposeView and then gets playSoundEffect with the focus-direction constant. That call sits inside a try block that swallows DeadObjectException. playSoundEffect is declared on android.view.View, so the narrower cast gives nothing. It only keeps an import of androidx.compose.ui.platform.AndroidComposeView and couples this file to that class. I could go through some other interface, but casting to View is the smallest change that keeps the behaviour. The same cast pattern appears in IconComposable, where the Owner is cast to AndroidComposeView only to call invalidate(). I am changing that one to View too.

There is one edge case. The cast to View still fails if obj3 is ever not a View, but the current AndroidComposeView cast already assumes that and more. A test should check that playSoundEffect still reaches the view with the same constant. It should also check that a DeadObjectException is still caught.